On the Primary Care options sheet, the routine care card's "Learn more" opens the wellness screening page, the same page the wellness card opens. It should open routine care's own learn-more page, with the routine care title, so users read about the option they chose.

In the closure class, invoke compares mSpecialty.title against specialtyList[0].title. Both branches of that check navigate to HomeDestination.LearnMoreWellness, so the check currently changes nothing. The private onLearnMoreClick that the SpecialtyCard composable calls behaves the same way, and its doc comment says both specialties use the wellness page. The intent is to keep the wellness card on LearnMoreWellness and send every other card to HomeDestination.LearnMoreRoutineCare, which takes a title string. The title is a string resource id, and that needs resolving in composition. So I resolve it with stringResource in SpecialtyCard and pass it down. I don't resolve it inside the click handler. The closure then gets a routineCareTitle constructor parameter, and every place that builds it needs a look so the argument gets passed. The title-only match stays as it is, and its existing comment already warns about it.

A test should open the Primary Care card's sheet and tap the last "Learn more". It should then check that the learn-more activity starts with routine_care_title in its TITLE_BAR_TEXT extra.